App startup only works with one lifecycle initializer pulled from the service registry, and the scheduler does not match the registry or initializer APIs it calls. Every registered AppLifecycleCallbacks implementation should run after the built-in ones, including new ones such as push setup. Initializers that run before the service registration step must still be able to use services.

AppInitScheduler builds the built-in initializer list and then appends whatever ServiceLocator.load(AppLifecycleCallbacks::class.java) returns. The chain then calls asSequence().toList() on it. But load simply delegates to get, which returns a single instance, so the chain expects a collection it never gets. At most one extra initializer could ever come through. I'm adding loadAll to the registry, which returns every registered implementation assignable to a type, and switching the scheduler to it. The registry is also becoming lazy: registration happens on first lookup, once per application, with instances created on demand. So an initializer that runs before ServiceInitializer can still reach services. The isEnabled filter for non-main processes has to read isEnabled as a property, since implementations override it with a getter.

The coroutine setup currently depends on createScope, defaultDispatcher and backgroundDispatcher. I'm switching it to a plain CoroutineScope(Dispatchers.Default) that launches each onAppStarted on Dispatchers.IO. That keeps the behaviour the comments describe: starts may overlap and finish in any order. The other helpers probably still need a check for remaining callers. Tests should pin down a few things. Every registered callback runs after the built-ins. Outside the main process, only enabled initializers are kept. All onAppCreated calls complete, in list order, before any onAppStarted begins.